The crash handler carries some lint noise. There is a local SDK version variable that is assigned but never used, and `errorText` is already a String yet gets converted with `toString()` before it is written out. I'd like it tidied so warnings go away and the code reads clearly, with no change in crash-report behaviour.

In `CustomExceptionHandler`, the uncaught-exception path reads `Build.VERSION.RELEASE` into `androidVersion`. It also reads `android.os.Build.VERSION.SDK_INT` into `sdkVersion`, and that value appears to feed nothing. I should still search the rest of the method to confirm `sdkVersion` is truly unused before deleting it. `errorText` is declared as a String from `e.toString()`. That makes the later `errorText.toString()` calls, one when writing to the private "stack.trace" file and one when passing it to `writeToFile` for "stack.stacktrace", identity no-ops. I'll drop them and use the variable directly.

None of this should change output. The bytes written and the text passed along stay the same, and the try-with-resources and the `localPath` null check stay as they are. There's no real edge case beyond confirming that `errorText` isn't reassigned to a non-String type. A test, if one exists, only needs to check that the trace file contents still match the exception text.